The saved TV shows screen in My List still builds its grid with the old TV-show adapter. Elsewhere the app now uses the main TV-show adapter, for example in the new home tab rows. The saved-shows grid should use that same adapter so saved shows look and behave like TV shows everywhere else. The three-column layout, the reverse order and the empty-list message should all stay as they are.

MyTVShowsFragment reads the SavedTVShows records stored through PrefConfig and turns each one into a TVShowBrief. It reverses the list, puts a three-column GridLayoutManager on rvSavedTVShows and attaches a TVShowsAdapter built from the context and that list. The message layout is hidden only when the converted list is non-empty. The new HomeFragment imports TVShowsMainAdapter for its TV rows. This fragment is probably the last place still tied to the old adapter name, which blocks moving everything onto one adapter type.

The fix is narrow. I change the import, the field type and the constructor call to TVShowsMainAdapter. I keep the field name tvShowsAdapter so nothing else in the class has to change, and I update the header comment so it names the right adapter. I am assuming TVShowsMainAdapter takes a Context and an ArrayList<TVShowBrief>, as the old one did. I still need to check that against the adapter itself. If its constructor differs, this call site has to change too. I also need to confirm the adapter's item layout fits a three-column grid, since the home rows probably use it in a horizontal list.

Nothing changes in how the list is built, so the conversion, the reversal and the visibility of llMsg stay the same. A test should pin three things. With an empty store, the message is visible and the grid has no items. With two or more saved shows, the grid shows them newest-first and the message is hidden. Tapping an item should behave the same as tapping a TV show on the home tab.